When the play card is tapped on the third counted click on the main menu, the interstitial ad dialog can still be on screen as the menu finishes. Closing the screen leaves that dialog behind, still attached to a finished activity, and the click sound's media player is never freed. The dialog should go away together with the menu, and the ad should still be logged as shown exactly once.

MainActivity has no onDestroy today. The play card starts the next screen and finishes the menu, and on the third counted click it also puts up adDialog. Nothing closes that dialog when the activity is torn down, so it outlives its window, which probably leaks it. clickSound also stays allocated. I'll override onDestroy to dismiss adDialog when it is non-null and release clickSound before calling super. Doing it in onDestroy, not in the play click handler, covers every path that ends the activity, including the system destroying it. The null check matters because the dialog only exists once the click count has been reached. Whether dismiss on an already dismissed dialog is harmless, and whether clickSound can ever be null at that point, both need a quick check.

For the test I need to drive the lifecycle, so setUp keeps the ActivityController from buildActivity(...).setup() instead of only its get(). The new test clicks share twice, then play, and checks that the latest dialog is showing. It then destroys through the controller and checks that the dialog is no longer showing. Finally it idles 3000 ms and asserts that exactly one log entry exists under the "InterstitialAd" tag, so the delayed ad work neither crashes nor logs twice after teardown.